Tapping a coupon in the list toggles that coupon's selected state on a background thread, while the list itself is changed and redrawn on the main thread. Coupon taps should toggle state without racing the list, so selection stays correct and the screen stays stable.

Right now the item click callback on mAdapter starts a new Thread. That thread reads listData.get(pos), flips the item's click flag with setClick, and then sends what 15 to mHandler so that notifyDataSetChanged runs on the main thread. The list is changed on the main thread, probably by the load handlers that fill listData. So the background read can land mid-update. It could hit an index that is no longer valid, or flip a flag the adapter is drawing at that moment. Spawning a thread for a trivial boolean flip is also pointless overhead.

I'll do the toggle inside runOnUiThread and keep the mHandler.sendEmptyMessage(15) call, so the refresh still goes through the same handler path. Calling notifyDataSetChanged directly would also work, but keeping what 15 leaves any other handling of that message unchanged. The click already arrives on the main thread, so this is effectively immediate. A test should tap an item twice and confirm that the flag flips and then restores, and that the adapter refreshes each time.